Event reporting is gated on a plain enabled flag in OaidChecker. That flag does not reflect whether an OAID can actually be obtained on the device. Events should be built and uploaded only when an OAID is actually available, in both the filtered and unfiltered reporting paths.

Right now both reportEvent and reportEventUnfiltered return early when OaidChecker.isEnabled is false. Otherwise they build a payload and send it. The comment says nothing is built or uploaded unless OaidChecker allows it. A static enabled flag probably answers a different question than whether an OAID is present. So events may go out without the identifier they are supposed to carry. I want both entry points to ask OaidChecker.isOaidAvailable() instead. That puts the decision in one place in OaidChecker rather than duplicating availability logic here. The map001 gating through MapGroupHelper stays after this check and is unchanged.

OaidChecker needs to expose isOaidAvailable. I also need to check whether isEnabled is still used elsewhere or can go. If the availability check does work on each call, reporting often might cost something, so caching there may be worth a look. A test should show that when no OAID is available, neither function builds or sends anything. It should also show that when one is available, reportEventUnfiltered sends and reportEvent still applies the map001 filter.